The third Boolean passed to ConfigurationsLoaded has a different name in every implementer: adsModuleLoadFailed, adsFailed, newAdsModelExists, adsModuleLoadedFailed. Some of these call it a failure and some call it new data. Readers can't tell what it means. It should have one consistent name that describes the signal correctly.

In MPInterstitialAdsOnLoad, the ConfigurationsLoaded callback checks configLoadFailed || adsModuleLoadFailed. If either is true, it builds a GetAdsModule with an inner LoadingAdsConfigurations and executes it. That inner listener's ConfigurationsLoaded is empty. InterstitialAdsManager names the same flag newAdsModelExists, which suggests "the ads changed" rather than "ads failed". Every site reacts the same way, by refetching the ads module, so the "changed" reading fits the behaviour better. I'll rename the parameter to adsChanged in the LoadingAdsConfigurations interface and in every implementer, including the inner anonymous ones. I'll also update the comments that say "either failure" to "either flag".

This is a rename only, and the condition logic stays identical. The existing risk remains that a null Boolean throws when unboxed in the ||. Java doesn't bind parameter names to the interface, so nothing breaks at compile time. A test should check that the ads-module refetch still happens when either flag is true and the normal path runs when both are false. The AdJobsTest helper's doc string should use the new name.